Activity visibility across the app is tracked with bare integers. Each screen reports itself as resumed or paused with a literal such as 3 or 8, and the Wi-Fi state receiver checks visibility with the same literals. The waiting "connection lost" type is also passed as a plain 0. A reader cannot tell which screen or state a number means without the trailing comments, and a mistyped number compiles without complaint and silently breaks the pairing between the screens and the receiver. Every screen and state should be referred to by a meaningful name, with behaviour left exactly as it is.

Right now the Wi-Fi state receiver decides what to do by asking HomeNetwork.isActivityVisible with integers 0 through 9. By the comments, 0 is Main, 1 Loader, 2 Login, 3 Waiting, 4 no_wifi, 5 wizard, 6 change_wifi, 7 change_wifi_channel, 8 restart and 9 factory reset. It checks them in one long else-if chain that sets activityVisible, and again in a set of small private helpers such as isWaitingActivityVisible and isResetActivityVisible. When it launches WaitingActivity it puts "connectionLostType" as 0. Only the comments say what any of these numbers mean, and the index-9 branch in the chain has no comment at all.

The underlying problem is that the ids are a contract between two sides. Each activity calls HomeNetwork.activityResumed and activityPaused with its own number, and this receiver reads the same number back. If a screen reports 6 and the receiver asks about 7, nothing fails to compile and nothing crashes. The receiver just draws the wrong conclusion about what is on screen. WaitingActivity already notes that its resume and pause calls must stay paired. ChangeHomeWifiActivity and ChangeGuestWifiActivity deliberately share id 6. Both facts are easier to keep true when the value has a name.

I'm giving each id a named constant on HomeNetwork: MAIN, LOADER, LOGIN, WAITING, NO_WIFI, WIZARD, CHANGE_WIFI, CHANGE_WIFI_CHANNEL, RESTART and RESET. The connection-lost value gets a name on WaitingActivity, NOT_FOUND for 0. I'm keeping them as int constants rather than switching to an enum. An enum would mean changing the signatures of isActivityVisible, activityResumed and activityPaused, and probably whatever storage HomeNetwork keeps per index. The waiting type also flows through int extras and through mAppPrefs.setWaitingType, so ints carry over with no conversion. Naming the values gives most of the readability for none of that churn.

The values themselves must not move. MAIN has to stay 0 and RESET 9, and so on for every id, or the visibility checks would point at different slots than before. The same goes for NOT_FOUND, which must equal the 0 the receiver passed, since WaitingActivity interprets that extra. The order of the else-if chain stays as it is, and so does every log message. This is a rename only; no condition changes.

Every caller has to move at the same time, or the pairing becomes half-named and just as easy to break. That covers:
- the resume and pause calls in MainScreenActivity, LoaderActivity, LoginActivity, WaitingActivity, NoWifiActivity, WizardActivity, ChangeHomeWifiActivity, ChangeGuestWifiActivity, ChangeWifiChannelActivity, BaseRestartActivity and BaseResetActivity;
- the getWaitingType overrides, which return 1 and 4, and so need names for those waiting types as well, such as RESTART and WIFI_PARAMETER_CHANGED;
- WaitingActivity's reset of the stored waiting type to 0.

While I'm in those files I'll name the other bare literals nearby in the same way: the login timeouts in LoginActivity and the dialog type checks in WizardActivity. I'll search the project for any remaining numeric calls to these HomeNetwork methods.

A test should pin each HomeNetwork constant to its old integer, and each WaitingActivity type constant (NOT_FOUND = 0, RESTART = 1, WIFI_PARAMETER_CHANGED = 4) to its old integer. It should also confirm that resuming an activity under its constant makes the receiver's matching helper report it visible, and that pausing it clears that.